In RefreshHeadWhite, every call to startLoading appends the full set of loading frames to the same animation drawable again. After repeated pull-to-refresh cycles the animation keeps growing, so each cycle plays longer and holds more drawables. Repeated loads should play the same single cycle each time.

Right now startLoading loops over mHeadImgList2 and calls addFrame on mLoadingAnim with a 50 ms duration for each entry, every time it runs. The comment already admits frames go onto the same drawable on every call, so the second refresh gives a drawable with twice the frames, the third three times, and so on. The loop then stretches, and it keeps loading more drawables through resources.getDrawable. After that, mPush gets mLoadingAnim as its background.

The narrowest fix is to fill the drawable only once, guarded by mLoadingAnim.numberOfFrames being zero. The frame list doesn't change between calls, so an empty drawable is a reliable sign it hasn't been filled yet. I could create a new AnimationDrawable on each call instead, but that would churn allocations and lose the one shared instance the rest of the class probably relies on when it stops or resets the animation. I'll update the comment to say frames are added on the first call only. A test should call startLoading several times and check that numberOfFrames still equals the size of mHeadImgList2.